The login tests build the login screen on their own, straight from an empty intent, and set field text and click buttons directly. The screen therefore never comes up the way a user reaches it. A user who is not logged in taps a home tile and lands on login. Typing and pressing also skip the shared helpers that the other account tests use. The login tests should reach the screen through the home page and drive it as those tests do, including the SMS re-verification page, so they exercise the real path and stay consistent with the rest of the suite.

Today UserLoginJobTest runs on RobolectricTestRunner by itself. It starts the server in a @BeforeClass hook, because the app reads the server address once, and it resets the shared BankServer in setUp before adding the member. typeAndLogin builds UserLoginActivity with Robolectric.buildActivity and no intent. It calls setText on the username and password edit texts and then performClick on the login button. The SMS verification part does the same: plain setText and performClick on UserLoginCheckActivity's fields and buttons.

The problem is that this is not how a user gets to the login screen. In UserAccountJobTest the login screen is reached by opening the home page, using HomeRun.openFunction on the "我要购物" tile, and building UserLoginActivity from the intent that tile produces. Input there goes through HomeRun.type and HomeRun.press. The login test is the odd one out. It misses whatever the tile puts in the intent, and it bypasses however HomeRun types and presses, which is probably closer to real user input than a bare setText or performClick.

I want the login test to extend HomeTestBase like UserAccountJobTest does. I'm assuming the base class takes over what this class does by hand now: the runner, starting the server before the app, and exposing a reset `server` field. I need to confirm in HomeTestBase that it provides `server`, already reset, before my setUp runs. My setUp still needs it for addMember. The rest of setUp stays as it is: init the app and log out the account state.

The tile-to-login sequence already appears twice, once in UserAccountJobTest and once inside UserTestSupport.forgotPassword. Rather than copy it a third time, I'll pull it into a small loginScreen() method in UserTestSupport. forgotPassword and UserAccountJobTest both call it, and typeAndLogin calls it too. I considered keeping a private helper in the login test, but the sequence belongs with the other shared user-test support. The verification activity can still be built straight from the `check` intent the test already captures. That intent is what the app produces, so it is faithful enough, and only the typing and pressing on it move to HomeRun.

Some edge cases. The tile only opens login if the user is logged out, so loginScreen() has to run after the logout in setUp. typeAndLogin runs inside tests, so that order holds. HomeRun.type on the check-screen fields gets the View from findViewById without the EditText cast, so I need to check that its signature accepts that. If HomeRun.press refuses disabled views, the SMS button's enabled state starts to matter, which is arguably a truer check. The idle loops capped at 200 iterations stay unchanged. Once they are unused, the BankServer, BeforeClass, RunWith and RobolectricTestRunner imports go. Robolectric stays for the check activity.

The tests should still pin down the same behaviour. A correct phone and password logs in, and a wrong password does not. After repeated wrong passwords the 407 path opens the check screen with the mobile prefilled. Pressing the SMS button makes the server record a lastCode, and typing that code with the password leaves hasLoginInfo true. The difference is that every step now runs through the home tile and the shared input helpers.